Several local variables and parameters in the level-complete overlay and its related classes have cryptic or misleading names. In the dead-end popup the cast event is called `event1`, and the spinner's actions are `r` and `cr`. A colour setter names its channels `x, y, width, height`, and the progress listener calls its pooled event `descriptor`. These names make the code hard to read and review. They should describe what each value actually is, and runtime behaviour must stay exactly the same.

In the overlay's event handling, when a `ReachDeadEndEvent` arrives and the popup table has no stage, the code casts `pooledEvent` into a local called `event1`. It then rebuilds the text of `movesLabel` and `pointsLabel` from that event's `col` and `targetRow`. Further down, the sphere spinner builds a `RotateByAction` named `r`, with an amount of 10 and a duration of 0.01 and no interpolation. It wraps that in a `RepeatAction` named `cr` with a count of -1 and adds it to `sphere`. None of these names says what the value is. `event1` in particular hints at an `event` it is meant to differ from. I'm renaming them to `deadEndEvent`, `rotate` and `repeat`.

This is purely a naming change, so I'm not restructuring anything. That means no switch to the `Actions` factory helpers and no reordering of the label updates, since either could alter pooling or layout behaviour. The one risk is a name clash. I need to check that no other `deadEndEvent`, `rotate` or `repeat` is already in scope in that branch. I also need to check that a local `repeat` can't be confused with a statically imported `repeat` helper, if the file has one. Calls through `Actions.` stay qualified, so they are unaffected.

The same cleanup goes into the neighbouring classes. In `LabelSizedContainer.setColor`, the four floats become `r, g, b, a`, which is what they mean, and they are forwarded unchanged to `movesLabel.setColor`. In `LevelProgressListener.onEvent`, `descriptor` becomes `pooledEvent`, matching the overlay's naming, and the `WinGameEvent` cast uses the new name. For verification, the project should compile cleanly, and existing tests of the popup text, the spinner and progress recording should pass unchanged.